The cached current MJD in TimeUtils can go stale or refresh at the wrong moment after a daylight-saving clock change. The refresh should keep happening shortly after local midnight every day, even across DST transitions, so callers of getCurrentMjd always get today's date.

Today the static block schedules a timer task whose first run is tomorrow at 00:01 local time. After that it repeats every 24 hours of elapsed time. A fixed 24-hour period is not tied to the wall clock, so after a daylight-saving change the runs drift by an hour. They land at 23:01 or 01:01 local time instead of 00:01, and a run at 23:01 recomputes sCurMjd while it is still the old day, so the cached value stays a day behind for all but an hour of the day.

I could recompute the next local midnight on each run and reschedule a one-shot task. A simpler fix is to keep the first run at 00:01 and shorten the period to one hour. Whole-hour DST shifts then still leave a run at about minute 1 of the local hour, including 00:01. The extra work is trivial because each run only builds a new Mjd. This assumes DST offsets are whole hours. A test should check that the cached MJD is correct just after local midnight on a day that follows a DST change.